The class that holds an element's keyframes and tweening state is called ListenerList, but it is really a per-element timeline. Its name misleads readers of UiElement, ClipElement and the easing bindings. It should be named for what it is, with behaviour unchanged.

Today UiElement keeps a field `listenerList` typed as ListenerList. Its own comment calls it a pointer to a list of timeline listeners. `addListener` creates one lazily with the element as owner, then links keyframes through `firstKeyframe`. ClipElement stores these objects in its `timelines` Vector and casts them back when stepping frames, finding labels, removing timelines, disposing and dispatching "on" handlers. EasingFunctions calls the static easing curves on the class. Every caller treats it as a timeline, so the class name is the odd one out.

I'll rename the class to Timeline and update each type reference and cast to match. That covers the field and the locals in `addListener`, the ClipElement casts and `removeTimeline`'s parameter, and the EasingFunctions static calls and their comment. I'll keep the field name `listenerList` for now. ClipElement reads `child.listenerList` directly, and renaming the field too would widen the change. Nothing should change at runtime, so the existing frame-stepping and easing tests should pass as they do now. I still need to search for any other references the compiler would flag.